When a user types quickly in the exercise search or changes filters, each new list load cancels the one still running. That prevents a slow, stale load from overwriting the list for the current query. But a load can also be doing a first sync of the offline exercise data, and cancelling it cuts that sync short. The list should still show only the newest query's results, and a stale load's result or error must never replace them. Loads that are no longer current should still be allowed to finish their work rather than being cut short.

Right now `reload()` keeps the running load in `load: Job?`. At the start of each reload it calls `load?.cancel()`, then launches either the offline path or `reloadOnline` (when filters are active) and stores that job. Both paths rethrow `CancellationException` so cancellation propagates, and they report other exceptions as `error`. Latest-wins works this way, but cancelling is too blunt. The offline path's `page(q, 0)` and what follows can probably start the first sync of the local data. Cancelling it mid-way on the next keystroke leaves that sync unfinished, and the comment I'm replacing even says a later load "cancels it". The same holds for the online path, which is cancelled just as readily.

I'll replace the job handle with a generation counter, `loads`. Each `reload()` increments it and captures its own number, then passes that number into `reloadOnline` as well. Nothing is cancelled. Each coroutine runs to completion, and just before writing its result to `_ui` it checks whether its number still equals `loads`, returning from the launch if it doesn't. The error branch gets the same guard, so a stale failure can't put an error over a good, newer list. Since nothing cancels these jobs any more, the dedicated `CancellationException` catch and its import go away. I keep `job` as it is, since it's a separate concern.

There are some edge cases. Each load sets `loading = true, error = null` when it starts, unconditionally, and only the latest load clears `loading`. So if an older load finishes first, the spinner stays on until the newest one arrives, which is correct. Switching between offline and filtered online mode shares the one counter, so an offline load can't overwrite an online result, and the reverse holds too. Several loads can now run at the same time. I need to check that concurrent calls into the offline data and sync code are tolerated, probably by deduplicating the sync. The counter is read and written on the main dispatcher through `viewModelScope`, so plain `Int` increments are fine.

A test should start a slow load for one query, then a fast load for another. It should assert that the list ends up showing the second query's items and `loading` ends false. It should also assert that the first load still ran to its end, for example that the sync it triggered completed. It should also cover a stale load that throws after a newer one succeeded, and check that `error` stays null and the items are kept.